The collection details screen no longer builds against the current base activity and the shared helpers. It still overrides the old setup hook. It calls the old message helper and the old wave-view method. It reaches the URL check through `UrlUtils.Companion`, which Kotlin cannot call on that Java class. It also calls image-rotation and voice-download helpers in their old form.

The screen should compile again and behave exactly as before. That covers its copy, download, forward and voice-play actions, including the local-versus-web URL decisions and the image rotation. Sibling screens are being moved to the same APIs.

Today `CollectionDetailsActivity` wires everything up in an override of `initEvent`. That covers the return button, the copy, forward and download actions, the voice playback click, and the `audioPlayer` listener. The shared base API that the sibling activities are moving to probably no longer offers `initEvent` as the hook, so the override either fails to compile or never runs. If it never runs, none of the click listeners get attached. I'll rename the override to `initData`, keep its body unchanged, and fix the KDoc on `audioPlayerLazy`. That comment says the first access to the lazy player normally happens when the play listener is set, and it has to name the hook where that now happens.

The other breakages are mechanical and each needs the same treatment:
- Every `showMessage(...)` becomes `showToast(...)`, with identical text. This covers "文本复制成功", "视频已存在本地" (both branches), "文件不存在", and the callback messages from the download helpers.
- `getImageRotation(resource.absolutePath)` becomes `resource.absolutePath.getImageRotation()`. `CropActivity` makes the same move, so the helper is evidently a String extension now.
- `downloadVoiceMessage(this)` becomes the receiver form on the `MsgBean`. Inside `message?.run`, `this` is the message, so the same object is passed.
- `PlayVoiceWaveView.startWave(true)` becomes `setWaveState(true)` in `onPrepared`.

I still need to confirm that `setWaveState(true)` starts the animation the way `startWave(true)` did.

The URL check needs more care. `UrlUtils` is a Java class that exposes a `Companion`. Kotlin resolves `UrlUtils.Companion` as the nested class rather than the static field, so `UrlUtils.Companion.isWebUrl(...)` cannot be called from here. I could reach the instance through some Java-style accessor at each call site, but that spreads an awkward workaround over six places in this file and more in `CollectionActivity` and `AboutUsActivity`. A single static `UrlUtils.isWebUrl` that delegates to the companion keeps the test identical and lets every Kotlin caller read naturally. Because the new method only forwards, the local-versus-remote decisions cannot change. Those decisions are the Glide path choice that prefers `localAudioPath` when it is a web URL, the download gate in front of `checkAllFilesAccess`, and the voice branch that plays from `getVoicePath(content)` or downloads first.

One `when` in the earlier part of the file, the block that renders content by message type, has no `else` branch. It is used as a statement, and with the current compiler settings it probably has to be exhaustive. An empty `else -> {}` is the smallest fix and adds no behavior: any type not handled today still renders nothing. I don't want to invent handling for new types as part of this change.

Edge cases to keep as they are:
- Content that is not a web URL still shows the "already local" toast and returns early.
- A failed `checkAllFilesAccess` still aborts the download.
- A missing remote voice file on first tap only triggers the download.
- The rotation lookup still uses the downloaded file's absolute path.

The other call sites of the old names, such as `CollectionActivity`, `AboutUsActivity`, `CropActivity` and `FeedbackActivity`, move along with this screen. Any remaining users of `showMessage`, `initEvent`, `startWave` or the two-argument helper forms elsewhere in the project still need a look.

A test should check that the base class actually invokes `initData` on this screen, so the listeners are attached and the lazy `AudioPlayer` is created there. It should also confirm that `UrlUtils.isWebUrl` returns the same result as `Companion.isWebUrl` for web, local and empty inputs. Finally, it should check that the copy, download and missing-file paths still show the same toast strings.